The all-channels list can get stuck if a channel load finishes while the screen is paused, for example when the user switches away during a pull-to-refresh. Its result is never shown. The refresh spinner keeps turning and the list stays stale until the user refreshes again. Pulling to refresh with no network connection also leaves the spinner running, even though the error view appears. After resuming, the screen should show the outcome of a load that finished in the background. The spinner should always stop when there is nothing left to wait for.

The fragment registers with EventBus in onResume and unregisters in onPause, so onEvent(LoadAllChannelEvent) only runs while the fragment is resumed. If loadAllChannelTask finishes during a pause, its event goes to no subscriber. Then setRefreshing(false) never runs and the list is never re-read from dataManager. Separately, the load path with no connection calls setupViews(ViewState.ERROR) and starts no task, but it never stops swipeRefreshLayout. A refresh gesture then spins forever.

I need a way to tell in onResume that a load ended without being handled. I'll set loadAllChannelTask to null at the start of onEvent to mean "handled". In onResume, after registering, a task that is non-null with status FINISHED means its event was lost, so I start a fresh LoadAllChannelTask. I could read dataManager on resume instead, but the event carries only a success flag, and I can't tell a failure from a success that way. Running the load again yields a proper event, and the spinner is stopped on either outcome. A task that is still RUNNING on resume needs nothing, because its event will arrive now that the fragment is registered. A null task means there is nothing pending. The no-connection branch only needs setRefreshing(false). The sibling channel, playlist and video fragments get the same pattern, and those also re-request a first page that never arrived after recreation.

Tests should cover four cases. Pausing mid-load and then resuming starts exactly one new load, and its result stops the spinner. Resuming after a handled event starts no load. A resume while the task is still running starts no second task. A refresh without a connection ends with the spinner stopped and the error view shown.